The scene worlds store per-entity values (size, direction, allocated slots, row, column, width, height) through accessors named get2 and put2. The digit suffix tells a reader nothing, and it sits awkwardly next to the plain get and put that callers expect. This scene, the car-parking puzzle with slots and draggable cars, should read and write those values through the ordinary get/put names, the same way the other scene worlds are moving to. Behaviour must not change. Car sizes, directions, slot grids, drag clamping and the "cannot move" sound should all work exactly as before.

Today every piece of per-entity state in this world goes through get2 and put2. A car is built with WIDTH_KEY and HEIGHT_KEY taken from its "body" path bounds, plus DIRECTION_KEY, a sorted ALLOCATED_KEY list and SIZE_KEY. Each grid slot gets 1-based ROW_KEY and COLUMN_KEY values. Everything else reads these back: findSlotsFor, boundsFor, the movable-car scan, matchesSlot, isSlotFree, the two allocation-clearing helpers, isVertical and isHorizontal, the auto mover, the drag handlers and the touch-down sound check. Nothing is wrong with the logic. The trouble is the naming, since a "2" suffix on a key-value accessor hides what it is.

The fix is to call get and put wherever get2 and put2 appear now, and nothing more. I considered keeping get2 and put2 as thin aliases so this file could stay as it is, but that leaves two spellings of one operation, and other scene worlds are being moved to get/put at the same time. A half-migrated codebase is worse than either state. I also thought about tightening the casts while I'm in here, for example dropping the (int) and (float) casts where a typed get could infer them. I'll leave the casts alone. The UScene2 world already uses the explicit type-argument form, so get is probably generic, but keeping the casts means the rename can't change any unboxing or type behaviour in this file.

The point to check is that get behaves like get2 in every case this file relies on. A missing key is the main one. If get2 returned null and get does too, the casts behave the same: (int) on a null would still throw, as it would have before. If get instead throws or returns a default, code that reads ALLOCATED_KEY before a car is created could behave differently. I need to confirm in the entity class that both lookups go through the same map and return the same thing. The same applies to put, which is used to replace ALLOCATED_KEY in onDragEndRun, so overwriting has to work.

Several edge cases depend on stored identity and boxing. The direction comparisons use != and == on enum values, so get has to return the exact stored Direction instance. It will if it reads straight from the map. ALLOCATED_KEY has to return the same list object, because ListUtils.sortWith sorts it in place and clearCarAllocation and releaseCarAllocation call clear() on it. If get handed back a copy, sorting and clearing would silently stop affecting the car. WIDTH_KEY is stored from bound.width, a float that is probably autoboxed, and read with a (float) cast. SIZE_KEY is stored from allocated.size() and read with (int). Both stay as they are.

Beyond this file, the TScene13, UScene2 and XScene26 worlds make the same switch, and so do further scenes. Any remaining get2 or put2 caller will need a look once the whole set is done. Whether get2 and put2 are then removed from the entity type is a separate decision that I still need to check against every caller.

Compiling is the first test. After that, a check should cover the following: a slot created at grid position (r, c) reads back row r + 1 and column c + 1 through matchesSlot. A car's ALLOCATED list is the same instance that the sort and clear act on. boundsFor gives a larger side that rounds to SIZE × CELL_SIZE when the car is boxed in, which is what triggers the wrong-answer sound. The drag clamp still uses the stored body width and height to keep a car inside its area.